The album-picking screen's test checks that the album list shows rows, but it never checks that the 返回/相册 title bar is drawn above that list, or that tapping 返回 closes the screen. A layout that hides the bar or breaks the back action would still pass. Both should be covered.

Today the test in ArticleJobsTest opens the albums activity, checks with Shown.rows that the list shows entries, and taps the first item. It then follows the pick and preview screens. It never looks at the albums screen's R.id.back view. If that bar overlapped or sat under the list, or its tap did nothing, the test would stay green. I want two checks that match what a user sees. First, the back bar lies above the list in window coordinates. Second, tapping it finishes the albums activity.

For the position check I use the new Shown.above helper that other tests pick up too. It needs a nonzero height and requires the bar's bottom to be at or above the list's top, so a collapsed bar fails. I tap through Shown.tap, not performClick, so a view covering the bar would catch the touch. I do the tap at the end, after the preview screen. Finishing the albums activity earlier would not stop that flow, but tapping at the end keeps the path through the pick and preview screens as the first thing the test follows. I then assert albums.isFinishing().